The class for a single pending HTTP call is named `Request2`. The name is unclear and says nothing about what the class is, which makes the networking code harder to read. Rename it `Call` across the project so its name matches its role: a cancellable, enqueued call. The behaviour stays the same.

In IconsAdapter, the search path builds a `Request2<IconsPhotoListResponse>` from the URI and the response class. It enqueues the request with the adapter as the callback and wraps it in a kind-24 `ClickAction` so it can be cancelled later. The adapter's `onSuccess` and `onFailure` overrides take a `Request2` parameter, so this file has to follow the rename. It implements the callback interface, probably `ResultCallback4`, and its signatures must match the renamed parameter type. Otherwise the overrides no longer compile. Only the type name changes here. The null-body handling, `setItems(null)` on failure and the query-parameter logic all stay as they are.

The rename also reaches every place that refers to the class. That includes CallFuture, TaggedDelegate, TaskRunnable5's delivery branches, PexelsService's factory methods, the `ResponseAdapter.subscribe` signature and the Kotlin `HostHolder.subscribe` override. It also covers the casts in ClickAction and CancellableCallback and the doc comment there. I'm keeping a plain rename and not adding a type alias or deprecated subclass, because `Request2` is final and has no outside users that need it. A compile of the whole project is the real check. Beyond that, an existing test should still show that a cancelled call reports failure and that a kind-24 cancel reaches `cancel()`.